The ad type interfaces for interstitial and rewarded ads still carry a "2" suffix (InterstitialAd2, RewardedAd2). This leaks into the public AdProvider API and every provider. They should be renamed to plain InterstitialAd and RewardedAd, so the ad types read consistently alongside BannerAd.

Today AppLovinInterstitialAd implements InterstitialAd2 on top of AbstractAppLovinProvider, and its rewarded sibling implements RewardedAd2. AdProvider returns those suffixed types from getInterstitialAd and getRewardedAd, and PlanktonAd stores them in interstitialType and rewardedType. The suffix seems to be the only thing separating them from BannerAd's naming. The interface body, with DefaultImpls returning AdType.INTERSTITIAL and a no-op hide, needs no behavioural change. So this is a pure rename: the types in com.milafen.plankton.ads.types, then every import and supertype reference.

Here the fix is just swapping the import and the supertype. The AdMob InterstitialAdProvider is different: it already imports Google's InterstitialAdLoadCallback, and its class body probably refers to Google's interstitial.InterstitialAd class, so a plain import would clash. There I use the fully qualified com.milafen.plankton.ads.types.InterstitialAd rather than an import alias. The other users still need a look: the TapsellPlus provider and ads, AdMob's rewarded ad, and anything that mentions DefaultImpls. A build plus a check that no reference to the old suffixed names is left is the real test, since behaviour doesn't change.